When login fails because there is no network, the busy dialog stays on screen and the app's usual login-failure handling never runs, so the user is left stuck. Separately, after a successful login the fragment may already be detached, and navigating from it can crash. Both cases should end cleanly.

In the Retrofit failure callback, when NetworkUtils.isNetworkAvaliable reports no connection, the code only shows the "网络连接失败，请检查网络" toast. It never calls dismissBusyDialog() or application.loginFailure(mContext, error). The dialog therefore keeps spinning, and whatever cleanup loginFailure does is skipped. I'm adding both calls to that branch so it ends the same way the failure path should. I haven't confirmed that the 401 branch in the else part calls them on every path; that still needs a look.

In the success path, after the dialog is dismissed and the username is saved, the code goes on to start RegisterActivity2 or the main page. That needs a live Activity. If the user backed out while the request was in flight, getActivity() can return null. I'll return early in that case, still after the sign-in event and the helper.setValue call, so the username is saved anyway.

Tests should cover two things. An offline failure should dismiss the dialog and invoke loginFailure. A success delivered while detached should not crash.